Navigating from the cycle-tracking settings screen can crash when an action is built without setting the isFirstStep or startedFromSettings argument. Reading either value on an unset action fails. Unset flags should read as true, so the navigation works without every caller setting them.

In CycleTrackingSettingsFragmentDirections, the action classes store their arguments in a map, and getIsFirstStep and getStartedFromSettings cast arguments.get(...) straight to boolean. When a caller never sets the key, get returns null and unboxing throws a NullPointerException. The default the navigation graph declares for these arguments is probably true, but the getters ignore it. There are two getStartedFromSettings getters in different action classes, and both have the same problem.

I'll make each getter return true when the key is missing and the stored value otherwise, using containsKey, which follows the pattern the class already uses. A different approach would be to put defaults into the map in each constructor, but that changes what the argument bundle holds, so I'd rather leave it alone. It still needs a check that the bundle-building method handles missing keys the same way. A test should confirm that an unset flag reads as true, and that an explicitly set false still reads as false.